The payment-details callback no longer lines up with the rest of the coaching screen. It still uses the old nested view type and the old selection method name, so picking a payment option may stop opening the coaching payment screen. It should still open that screen with the selection's bundle.

Right now `CurrentPaymentDetailsCallback` holds a `CoacherInfoFragment.CurrentPaymentDetailsView` and overrides `onResult(Bundle)`. That override forwards the bundle to `view.fragment.navigateTo(CoachingPaymentFragment.class.getName(), bundle)`. The three click listeners (first, second and third) are moving to a type spelled `CoacherInfoFragment$CurrentPaymentDetailsView`. The reason for that odd name is unclear. This callback has to refer to the same type, or the view the listeners hand over will not match its constructor.

Separately, the base fragments are renaming their hooks, for example `setupActionBar` to `refreshActionBar` and `onBackPressed` to `goBackWithResult`. `SelectionCallback` probably now declares `onSelected` in place of `onResult`. I rename the override instead of keeping `onResult` next to it. With `@Override`, a stale name breaks the build. Without `@Override`, it would quietly never be called.

I keep the body unchanged. I still need to check that `fragment` on the renamed view type is reachable from this class. A test should call `onSelected` with a bundle and assert that `navigateTo` receives `CoachingPaymentFragment`'s class name and that exact bundle.